The detail screen for a video album in the vault works, but the contract between its presenter and view is misleading. View callbacks are named after gestures or states that have nothing to do with what they do. "onDoubleTap" shows the discard-selection dialog. "exitEditMode" actually turns on selection. "onScanFinished" loads a native ad. "showCheckboxes" marks every item selected. Presenter entry points such as "refreshActionMenu" really handle the back press.

Anyone reading or extending this screen is likely to wire things up wrong. The names should describe what each method does, with no change in behaviour.

Today the view interface, its one implementation in the vault video detail activity, and the presenter all use names that contradict the bodies. In the activity, onSingleTap builds the confirmation dialog and runs presenter.deleteSelected when the user answers yes, while the presenter reaches it from the move-out action. onDoubleTap builds a second dialog. enterEditMode puts the pencil icon on the toolbar, shows the banner, hides the bottom tabs and takes the adapter out of select mode. exitEditMode does the reverse. showCheckboxes and hideCheckboxes only call adapter.setAllSelected. On the presenter side, refreshActionMenu runs on back and either asks the view to confirm discarding the selection or closes the screen. refreshDeleteMenu and refreshShareMenu handle the trash and unlock buttons.

The cause is naming, not logic. I want each name to state intent. The view methods become showMoveOutDialog, showDiscardDialog, showNativeAd, showDefaultMenu, showSelectMenu, setAllSelected and unsetAllSelected. The presenter handlers become onBack, onDeleteClick and onMoveOutClick, so that the activity's onBackPressed and click switch read as plain event forwarding. I'm keeping the split where the activity handles img_select_all by calling adapter.toggleAllSelected directly. I'm also leaving the ad-network check and the dialog-dismissal guards alone, because this is a rename and moving responsibilities would mix in behaviour changes. One thing I notice is that the dialog reached through the move-out path calls deleteSelected on yes. That is worth a separate look, but it is not something to change under the cover of a rename.

Everything has to change in lockstep. That means the DetailView declarations, the @Override methods in the activity, and every getView() call in DetailPresenter: enterSelectionMode, toggleSelectionMode, the back and click handlers, and the all-selected branch that compares selectedVideos.size() with album.getVideos().size(). The compiler will catch any mismatch within these. I still need to search for other DetailView implementations or other callers of the old presenter method names, such as other vault detail screens, fragments, or tests.

Tests should pin behaviour, not names. Back with a non-empty selection should request the discard dialog, and back with an empty selection should close the screen. Delete and move-out with nothing selected should show the no-selection message. Toggling selection should alternate between the select and default menus. Selecting every video should set all-selected, and a partial or empty selection should unset it.